Converting provider cursors into model objects is split across several helpers with overlapping roles and inconsistent names: CursorParser, ContactsCursorReader in two different packages, and CursorConverter. Activities import whichever one they happen to know about. We want one entry point, named consistently, so callers stop guessing and the duplicates can be retired.

In ProductListActivity, the loader callback clears products on reload. It then turns the cursor into a List<Product> through CursorParser.parseProducts and wraps each product in a ProductItem. Other screens do the same job through ContactsCursorReader.readProducts, read, toSkuValueList and similar methods, or through CursorConverter.toUserInfo. Those classes sit in the parser, util, cursor and convert packages, and their method names follow no shared pattern. I'm folding them into a single CursorModelParser in a converter package with parseX methods. That beats keeping one of the old classes, because none of them has a name that fits every model type.

Here the swap is mechanical. The import changes, and parseProducts keeps the same name and return type, so the clear-then-append behaviour stays as it is. I still need to confirm that the new parseProducts maps columns the same way CursorParser did, and that it handles an empty cursor the same way. A test should run one cursor through both paths and compare the resulting products field by field. Then I have to find every remaining caller of the old helpers and remove those classes.